Diagram-editor menus that contain a submenu cannot be built. Adding a submenu to the main menu or to a popup menu throws UnsupportedOperationException. Submenus should appear in both menus and follow their visible and enabled state. In the popup menu they should appear only when they are meant for the popup and are currently visible.

Today, addToMenu and addToPopupMenu in MenuForSubmenus both throw UnsupportedOperationException. So any action list that holds a submenu breaks when the menus are assembled. MenuBuilder now keeps an ordered list of actions, separator names and submenus, and it turns each submenu into a JFace MenuManager. For the main menu it fills that manager on demand through the IMenuListener. For the popup it calls menuAboutToShow immediately. That means the submenu only has to register itself with the builder. It doesn't build a MenuManager of its own.

For the main menu I add the submenu unconditionally, because the builder's MenuManager asks isVisible on every check. The popup is rebuilt on each showing, so I gate it on popupAction and visible, the same way MyAction gates on popupAction. The builder also needs an isEnabled getter, so I expose the existing enabled field. A test should check that the main menu always gets the submenu and that the popup skips it when it is either not a popup action or not visible.